The entry detail screen has two problems. Each time its view is rebuilt, it registers another back stack listener with the fragment manager and never removes it. Listeners pile up and can fire against a view that has already been torn down. Separately, when a user picks a date in a date field, the saved value can be a day off. It is formatted in the server's default time zone rather than the zone the picked date came from. The date chosen should be the date stored.

In the view setup, the fragment calls getFragmentManager().addOnBackStackChangedListener(getListener()) and keeps no reference to what it registered. onDestroyView removes the sync and translations listeners but not this one. Every pass through view creation therefore stacks another listener on the fragment manager, and the stale ones still point at the destroyed view. I'll store the listener in a field when I register it. In onDestroyView I'll remove it, guarding against a null field or a null getFragmentManager(), and then clear the field. Calling getListener() again at teardown isn't an option, because it probably returns a new instance that the manager would not recognise.

The date dialog's onClick formats view.getCurDate() with a "yyyy-MM-dd" SimpleDateFormat and forces ServerSettingsManager.getDefaultTimeZone() onto it. The picked Date is probably built at local midnight in the formatter's default zone. If the server zone is behind that, formatting in the server zone rolls the value back to the previous day. Dropping the explicit setTimeZone makes formatting use the same default zone the date was probably created in. I'll replace the old comment to say so. Whether other places that parse these values still apply the server zone, and now disagree, still needs a look.

Tests should rotate the screen or recreate the fragment several times, then check that one back stack change triggers the handler only once. Another test should pick a date with the device zone ahead of the server zone and assert the stored string equals the picked day.